Banner display is being moved behind a controller object. The controller owns the banner's data, its bitmap, its activity, the host's listener and the report callback. What is missing is one place that builds the banner's view for that controller and keeps the two connected. Without it, announcement completion, shown and close events, and reports do not reach the controller. Every caller would have to repeat that setup and could get it wrong.

Today this helper class only builds a YPLBannerView from raw pieces: the banner data, a weak reference to the activity, a package name and an announcement callback. The caller then sets the bitmap and the reportable callback itself. YPLBannerView is becoming a BannerAdapter, and it now keeps an mController that receives its reaction once it closes. So I want a factory that takes the controller and returns the adapter with everything connected. It reads getActivity() and returns null when the activity is gone, because the controller probably holds the activity only weakly and I cannot build the view without a package name. The announcement callback forwards only a finished announcement (true) to controller.onAnnouncementFinished(). The bitmap comes from controller.getBitmap(), which the logo task now fills, and view.setController ties the view's close path to the controller.

Reports need adapting. The view reports a Bundle, but the controller's reportable callback takes a report, so I convert with Utils.reportFromBundle. Callers have to handle a null return. A test should check that a null activity gives null, that onAnnouncementFinished fires only when the announcement finished, and that a Bundle report reaches the controller's callback after conversion.